In ListMenu, the private helpers that handle the LEFT and RIGHT keys are named stepUp and stepDown. Those names suggest vertical movement, which misleads readers of the input handling. The helpers should get names that match what they do, moving the selection back and forward by one item, and behaviour should stay exactly the same.

In the input handler, key mask 0x804 calls stepUp and mask 0x2008 calls stepDown. The comment there says these are the left and right keys and that they move the selection by one item. The comments on the methods agree: one moves the selection back on LEFT, the other moves it forward on RIGHT. The names "up" and "down" clash with that and could be confused with vertical navigation elsewhere in the menu. I rename them to stepBack and stepForward, which mirror their comments.

This is a rename only. The bodies, including the early return when messageOpen is set, and the key masks stay as they are. Both methods are private, so the callers inside ListMenu are the only ones to update. I should still search the class for any other call to the old names. No new test is needed, but existing navigation behaviour with left and right should stay unchanged.